The view model provider for the cancel-or-draft dialog builds its factory from a class with an unclear, dollar-laden name that is awkward to reference from source and probably does not resolve cleanly. It needs a properly named factory, consistent with the other dialog and fragment modules, so the module builds and reads clearly.

Right now `get()` creates an instance of `CancelOrDraftDialogModule$provideViewModel$$inlined$viewModel$1`. It passes that to a `ViewModelProvider` scoped to `module.dialog`, asks for `CancelOrDraftViewModel`, and then null-checks the result. The lookup and scoping are fine. The trouble is the factory type: its name is unclear and hard to maintain, and the same pattern appears in the sibling providers. I am replacing it with a plainly named `CancelOrDraftViewModelFactory`. Like the other dialog factories (accept-contract, terminate, remove-data), it takes no constructor argument. The fragment-scoped ones, such as AddAppendix and ShowAppendix, are built with the module instead. The factory class still needs a look to confirm it actually creates a `CancelOrDraftViewModel`.

I am leaving the caching behaviour alone. The factory runs only when the dialog's store has no `CancelOrDraftViewModel` yet, and later calls return the stored instance. The null check still throws rather than returning null. A test should check three things: two `get()` calls on the same dialog return the same instance, a fresh dialog gets a new instance of the right class, and the result is never null.